The call list loader has two problems when it loads records. If the server answers a request successfully but with no list, the loader keeps the response from an earlier request and reports success, so stale records can show up as if they were fresh. Also, searching by a time range always fetches the first page and ignores the page the caller asked for, so later pages of a time search cannot be reached. Both paths should reflect only the current request, and a time search should honor the requested page.

Right now both onSuccess callbacks, in the page path and in loadCallListByTime, assign callListResp only when callInfoList is non-null. The comment in the page path admits that a null list leaves whatever an earlier request stored. A success with no data therefore hands the previous result downstream. The fix is to set callListResp to null at the start of each onSuccess before the null check. Then a null list yields a null response, and the call still reports success. Downstream code that reads callListResp probably copes with null already, since it is a plain field, but that still needs a look.

The time path calls cmd.setPage(0) no matter what. loadPage gets a page argument, yet when start and end are both positive it calls loadCallListByTime(start, end) and passes nothing about the page. I could add a parameter to loadCallListByTime. Instead I'll store the page in a field, timePage, inside loadPage just before the time branch, and have the command read it. This keeps the method signature as it is, and the field sits next to pendingRecords, which holds per-dispatch state the same way. The size stays at 9999 and the page-based fallback, used for example when the start time is 0, is unchanged.

A test should check two things. First, a success with a null list after an earlier non-null one leaves callListResp null. Second, a time-range loadPage with a non-zero page sends that page to ObtainCallListByTimeCommand.